This service no longer compiles against the current exit-dialog and activity-callbacks APIs. Its check for a pending template switch and its check for whether the user is in a TordeRen room need to read those APIs' current accessors, with behaviour unchanged.

Right now `hasPendingTemplateSwitch` reads `exitDialog.isShowExit` and the channel-jump path reads `starlightActivityCallbacks.isTordeRen` as if it were a property. Both look like Kotlin's synthetic access to Java-style getters. Those types now probably expose a plain `showExit` property and an `isTordeRen()` function, so the synthetic names no longer resolve. The fix is to call the current members directly. I could add compatibility aliases on the dialog and callbacks instead, but that keeps two names for one thing. Other callers are moving the same way: `NextBundleDataProcessor` now calls `isBundleFlagAbsent()` and `getCurrentLayoutConfig()`, and `AbsGameComponentContainer` moves to `addListener`, `removeListener` and `getComponentClasses`. So I'll update the callers, not the APIs.

The logic stays the same. The null guard on `exitDialog` is still evaluated first. `inTordeRenRoom` keeps its Boolean type and is still read before the flag handling for non-Activity contexts. A test should pin down three things. `hasPendingTemplateSwitch` returns false when there is no exit dialog. It returns true only when `showExit` is set. The TordeRen result still feeds the intent-building path as before.